LoginActivity is hard to read. It compares the login screen's activity result against a bare -1 and sets its own result to -1 where Android's named RESULT_OK is meant. Its onCreate parameter carries a vague generic name. These should read as standard, self-explanatory Android code, with no change in behaviour.

In LoginActivity, onActivityResult checks for request code 1016 together with a result of -1. When both match, it calls setResult(-1) and finishes. The -1 is Activity.RESULT_OK, but a reader has to know that value by heart. onCreate also takes a parameter called bundle, which hides the fact that it is the saved instance state. I'll use RESULT_OK in both places. That constant is inherited through BaseActivity, so no new import is needed. I'll rename the parameter to savedInstanceState, matching the Android convention. I'll leave the 1016 request code alone. It has no platform constant, and giving it a name is a separate concern.

The same cleanup runs through sibling files, so the codebase stays consistent. LoginCallback's setResult(-1) becomes LoginActivity.RESULT_OK. Other activities and fragments get savedInstanceState as their parameter name. Since RESULT_OK is -1, behaviour doesn't change. A useful test is that a RESULT_OK result for request 1016 still makes LoginActivity return RESULT_OK and finish. Any other result code or request code should leave it open.